When loading the seller's delivery templates fails on the product shipping edit screen, nothing visible happens. The failure is only written to the log, and the user gets no message and may be left with a stuck submit button. Failures should show a clear error and leave the screen usable.

Right now `requestDeliveryTemplates` passes a `TopApiListener` whose `onException` only calls `Utility.printStackTrace`. Its `onError` only calls `Log.e` with the error text. So from the user's side the tap just does nothing. I'll add one call to each callback, reusing the screen's existing `showErrorText` helper instead of writing a new dialog or toast. That helper probably also re-enables the submit button, which is the state I want to restore, but I still need to confirm that in its body. For an exception I'll show the generic `R.string.error_NetWorkErr` message. For an API error I'll use `Utility.getErrorText(error)`, so the server's reason comes through. I'll also update the method's doc comment to match.

One edge case is threading. These callbacks may not run on the UI thread, so I need to check that `showErrorText` is safe to call from there. The success path in `onComplete` stays unchanged. A test should fake both an exception and an `ApiError` from the client. It should then check that the matching message appears and that the submit button is enabled again.